The section-divider comments in SSOSessionDatabase are in English, but the rest of the project's comments are written in Chinese. We want these section headers in Chinese too, so the file reads consistently for the team that maintains it. Behaviour must stay exactly the same.

SSOSessionDatabase is split into four sections by banner comments. The first covers local changes, which are applied and then reported to the listener. The second covers changes from other cluster nodes, which are only applied. The third holds the do* methods that perform the changes, and the fourth covers expiry and maintenance such as processExpiresGuest. Only these four headers need translating. I keep the same meaning in each one: local changes are executed and then the listener is notified, remote changes are only executed, then the concrete execution, then expiry cleanup and maintenance.

I keep the surrounding "//====" rule lines so the visual layout doesn't change. I don't move or rename any code. This is a comment-only edit, so there is no behaviour to test beyond confirming the file still compiles. The file must be saved as UTF-8, and the build's source encoding probably needs to be UTF-8 as well, or javac may warn or fail on the Chinese characters.